Parts of the payment screen's code use terse, cryptic names that make it hard to read and review. The method that fetches the CCAvenue RSA key takes parameters called `ac` and `od`, and both PhonePe request builders hold their checksum source string in a local named `str`. Anyone working on the gateway code has to trace each call to learn what these values mean. The names should say what the values are. Behaviour, request contents and method signatures must stay exactly as they are today.

Today `get_RSA_key(ac: String, od: String)` shows a loading dialog, sets up a Volley listener and an error listener, and builds an `RsaKeyRequest` from `ac`, `od`, `CCAVENUE_RSA_KEY_URL` and those listeners. The names only make sense once you see the order of `RsaKeyRequest`'s arguments. I will rename them `accessCode` and `orderId`. I still need to check `RsaKeyRequest` to confirm that its first two parameters really are the access code and the order id. If that holds, the call passes the same values in the same positions.

The two PhonePe paths each build a Base64 body, join it with the pay path and `PHONEPAY_SALT` into a local called `str`, and hash that local with `sha256`. `str` tells a reader nothing, so I will rename it `checksumInput` in both places. The string expression and the `checksum` that is built from the hash stay the same, including the `###` suffix format each path already uses. In the second path the local keeps its explicit `String` type. I will not merge the two builders or pull out a helper. That would change structure, not just naming, and is a separate piece of work.

Callers of `get_RSA_key` use positional arguments as far as I can tell. I should still search for any named-argument calls such as `ac =`, because a rename would break them. The test helper `payBy` in `WalletJobsTest` gets the same treatment, with `g` becoming `gateway`. Nothing new needs testing. The existing wallet and payment tests should pass unchanged, which confirms that request bodies and checksums are identical.